The key dispatcher cannot compile against UpgradeDialog. Its kind-6 branch calls the dialog's D-pad handler and points at the update button under a name the dialog does not have. Other code also needs to restyle the upgrade button's label from outside the dialog. Both should work.

In UpgradeDialog, handleDpadKey is private. It drops key-up events, scrolls the notes on up/down, moves focus between the neighbouring buttons on left/right, and swallows left/right when there is no neighbour. The dispatcher's kind-6 branch calls it directly with a field called btnUpdate, but the dialog's field is updateButton. I'm widening handleDpadKey to internal and fixing the reference to updateButton rather than adding a separate public wrapper. That matches how busy, statusText, progressFillView and updateButton are already exposed. The kind-6 call passes null as the right button, so left/right only moves focus to the left neighbour or gets swallowed.

I'm also widening upgradeBtnLabel to internal, probably so a shared helper such as applyTextStyle can be called on the label from other code. It is lateinit, so anything touching it before the view is built will throw. A test should check that a kind-6 key-down reaches the dialog and that left/right with a null neighbour is swallowed.